The category grid rows still style their text with the old designsystem Theme, picking raw palette colours and fixed font styles by hand. The selected/unselected look should come from the current Zigzag design theme, so these rows match other screens and follow theme updates.

Right now CategoryGridContent imports designsystem.Theme and, for each row, chooses gray900 with body_15_SemiBold when isSelected(index) is true, and gray400 with body_15_Medium otherwise. That binds the grid to specific palette entries and sizes rather than to what the text means. The newer ZigzagTheme3 offers semantic tokens for this exact case: textSelected()/textUnselected() for colour and selectedLabel/defaultLabel for style. The drop-down chip composable uses those same tokens, so the grid should use them too.

I import ZigzagTheme3 under the alias Theme, which leaves the call sites unchanged and avoids renaming every reference. Only the colour and style lookups change. The selection check, the remembered MutableInteractionSource and the bounded ripple stay the same. The tokens may not render exactly like gray900/gray400, so I still need to check the visual result. A test or screenshot check should confirm that selected and unselected rows take the two different token pairs.